In the date picker's validation, the variable names are swapped: the picked date is held in `currentTime` and today's date in `selTime`. The names should match what each value holds, so the check that rejects future dates reads correctly and does not mislead whoever edits it next.

The picker callback formats the chosen `date` and `new Date()` with a "yyyy-MM-dd" `SimpleDateFormat`, then compares the strings. The chosen date goes into `currentTime` and today into `selTime`, which is backwards. The logic itself holds up: `currentTime.compareTo(selTime) > 0` still means the pick is after today. In this zero-padded format, string order matches date order, which the comment above explains with its 2030/2029 example. A pick equal to today gives 0 and is allowed. So this is a naming fix and nothing else.

I rename them to `pickedDate` and `today` and leave the comparison direction, the `result > 0` check and the toast alone. I considered parsing to `Date` objects and comparing those, but the string approach is correct and already documented, so changing it would go beyond the fix. Behaviour does not change. A test should still confirm that yesterday and today are accepted and tomorrow is rejected.